The tenant detail Play presenter is out of step with the shared modules it depends on. Storage flags, date and currency formatting, string lookup, dialog building, subscription disposal, promise error handling, tuple helpers and several interactor and model accessors have been reshaped, so the presenter no longer builds. It also still sends users to the matches screen after notification permission is granted, when they should land on the availability-notification flow. Please bring the presenter in line with the current APIs and keep the Play tab's behaviour (filters, time groups, match and proposal cards, dialogs, subscriptions) as it is.

The presenter reads and writes the two availability toggles through getter and setter extensions on storage (isShowOnlyAvailableCourts and setShowOnlyAvailableCourts, plus the time-slot pair). It formats times with formatDateTime, prices with format(), and strings with Context.string and Context.formattedString. It builds dialogs with message, action, title, confirm, dismiss and lightTheme. It disposes subscriptions with properDisposedBy and attaches load errors with catch. The shared extension modules now expose these as mutable showOnlyAvailableCourts and showOnlyAvailableTimeSlots properties, formatTimeOfDay, formatCurrency, getString2 and getFormattedString, and a DialogIntent with withTitle, withMessage, withAction, withPositiveAction and withNegativeAction. Subscriptions now use addTo and promises use fail. The neighbouring home presenter and the priority-alert adapter are moving to addTo and property-style interactor access too, so I follow the same conventions.

Most of the work is mechanical, but I check each spot for meaning. The toggles become a single negating assignment, so toggleAvailabilityFilter still rebuilds the filter and republishes the play state, while toggleOtherFilter only rebuilds the filter. The tuple helpers change from a receiver form with first/second to a free toTuple2 with value1/value2. In formatDistance I keep the match coordinate as the receiver and the user's coordinate as the argument. In the level range I keep min/max ordering, so a 3.5 minimum and 2.0 maximum still give 2.0..3.5. The orElseValue/orDefault calls become chained extensions in the same order: the tenant name, then location, then locationInfo.name. The same goes for the player's name, picture and premium flag.

Accessors change shape. players() becomes the players property. hasEmptySpace turns into a call, and isRegistrationAllowed turns into a property. sportId becomes selectedSportId, and resourcesFor becomes resourcesForSport. notificationAvailability and userLiveData become getNotificationAvailability() and getUserLiveData(), and isPriorityAlertEnabled is now a call on the remote configuration. The hidden property id is now Property.durationPropertyId, so that property is still skipped when listing resource options. The configuration choice passes MatchLevelRangeInformation items to matchProposalIntent, which probably needs its own signature check. buildFilter now takes playInteractor.playersByMatch in place of filterTimeSlots. This fits the mapper's filter time slot now carrying a players list, defaulted to empty when null.

A few changes go beyond renaming, and I make them deliberately. The DialogIntent builder has no lightTheme step, so both the plain message dialog and the join confirmation drop it. Whether the default theme matches the old look still needs a look. chooseSport moves from push to show with the present animation, which matches how other intents are shown here. After notification authorization succeeds, I route to availabilityNotificationIntent instead of matchesIntent, because the user just asked for availability alerts.

I deliberately keep the subscription lifecycle as it is. The data observers are still registered on resume into dataSubscriptions, they still skip the first emission, and loadAll(true) still covers the initial load. The sport observer still goes into sportSubscription on attach. The generic error still shows on attach while the initial date is today. In loadAll, the load still calls showError on failure and updateView always.

Tests should pin down the following. Toggling each filter flips the stored flag and triggers the right refreshes. Time groups and match cards use tenant-time-zone time-of-day text. The level range is ordered regardless of which bound is larger. The club name falls back from the tenant name to location to the location info name. A proposal's price is hidden while proposals are loading. The duration property is excluded from option names. Granting notification permission opens the availability-notification intent, and denial opens nothing. A match with no players opens on its first team with a pending join.